Several spots in the battleaxe item and the armoring table tile entity cast values to double by hand even where Java already widens them. This happens in the block-hardness check, the attack-damage modifier and the squared-distance reach check. The extra casts add noise and make these lines harder to read. The code should read cleanly and behave exactly as it does now.

In ItemBattleaxe, the block-break hook charges 2 durability when the state's hardness, returned by func_185887_b, is not 0.0D. It casts that result to double first. The hardness is probably already a float, and comparing a float with the 0.0D literal promotes it to double anyway, so the result of the comparison does not change. The attribute multimap does the same thing: attackDamage is cast to double before it goes into the AttributeModifier constructor, which probably takes a double parameter, so plain widening gives the same value. I'm dropping those casts and leaving the -3.0D speed modifier and the slot check as they are.

The same clean-up belongs in TileEntityArmoringTable's usability check. There the block position's int coordinates are each cast to double before 0.5D is added. Adding an int to a double literal already produces a double, so the squared distance and the 64.0D bound stay the same. A test would check that an item with zero-hardness blocks still takes no damage, that the attack modifier's amount is unchanged, and that reach still ends at 8 blocks.